The try-other-app configuration holder, `LevelData`, uses labyrinth names that have nothing to do with what it holds. `startX` and `startY` are the launch interval and the show limit. `exitIndex` is the market-visit limit. `columns` and `rows` are the close button images, `tileSize` is the background colour, and `walls` and `items` are the promoted images and package names. The music controller is also reached through a field called `lifecycle`. Tests and screens that read these names are misleading. Give every field a name that matches its role, with no change in behaviour, so the promotion settings are readable and safe to edit.

Today `LevelData` calls itself a plain holder for a level's grid, start, exit and tile lists, but it only feeds the try-other-app feature. `LoadingScreen.shouldShowTryOtherApp` takes `startX` as the modulus for the launch count, and sets `TryOtherApp_count` to -1 once the `TryOtherApp_show` counter reaches `startY`. `TryOtherAppScreen` does the following with the other fields:
- stops the promotion after `exitIndex` market visits;
- loads the close icons from `columns` and `rows`;
- fills the background with `tileSize`;
- picks a random index into `walls` and reads the matching package name from `items`.

Anyone changing these settings has to reverse-engineer the meaning. The activity's music object is exposed as `lifecycle`, which reads like an Android lifecycle hook. `LabyrinthMenu` calls `isEnabled`, `pause` and `play("menu")` on it.

I am doing a pure rename, not a new config type, because the holder already has exactly the fields the feature needs. The new names are:
- `showInterval` and `maxShows`
- `maxVisits`
- `closeIconResId` and `closeIconPressedResId`
- `backgroundColor`
- `imageResIds` and `packageNames`

The class comment gets rewritten to match. The field `lifecycle` becomes `music`. While here, I am also doing smaller cleanups:
- In `TryOtherAppScreen`, drop the `iconIndex` field, which only held `viewHeight` briefly.
- Rename `frameCount2` in `LoadingScreen` to `frameCount`.
- Rename `config.flags` to `splashImage`.

The prefs keys stay as they are, so stored counts on existing installs still apply. The index-matching caveat stays in the comment: `imageResIds` must not be empty.

Every use site needs updating. The tests need it too. The menu test toggles sound and music and asserts `music.isEnabled()`. The market-page test sets the renamed fields; with `maxVisits` of 1, one visit stores -1. The engine test's name should describe every `showInterval`-th launch with at most `maxShows` shows. Identical assertions passing under the new names is the check.